The static factory methods on our protobuf-lite message classes, starting with ItemDropLotteryWinnerInfo, all wrap their results in explicit casts: `(ItemDropLotteryWinnerInfo)` on every parseFrom and parseDelimitedFrom overload, and `(ItemDropLotteryWinnerInfoBuilder)` on newBuilder. Those types already follow from the generic parameters the class passes to GeneratedMessageLite, so the casts are redundant. They add noise and trigger redundant-cast warnings. They also make these classes look different from standard generated code. I want them gone across the message classes, with no change to any public signature or behaviour.

Every static entry point in ItemDropLotteryWinnerInfo delegates to GeneratedMessageLite and casts the result. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom each pass DEFAULT_INSTANCE and the input, with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder(ItemDropLotteryWinnerInfo) calls DEFAULT_INSTANCE.createBuilder and casts to ItemDropLotteryWinnerInfoBuilder. Each method already declares the concrete type it returns.

The casts are not needed because the class extends GeneratedMessageLite, parameterised on itself and its builder type. The static parse helpers are generic in the message type and take the default instance as the argument that fixes it. Passing DEFAULT_INSTANCE lets the compiler infer ItemDropLotteryWinnerInfo as the return type. createBuilder on an instance returns the builder type from the class's type arguments. So each cast restates a type the compiler already knows, and dropping it changes nothing in the compiled result, since erasure still makes the compiler insert the same checkcast. The one assumption is that the builder type parameter really is ItemDropLotteryWinnerInfoBuilder. The class header is cut off after `GeneratedMessageLite<ItemDr`, so I still need to confirm it before relying on inference for newBuilder.

I could also suppress the warning, or switch to an unchecked generic helper, but both keep the noise or add new noise. Removing the casts is the smallest edit and makes the code match the usual shape of generated lite messages. I leave parser(), the method signatures and the throws clauses as they are. Only the return expressions change.

The same pattern repeats in other message classes: TagID, SubMedal and FollowReq all carry the same casts on parseFrom, parseDelimitedFrom and newBuilder, using their nested Builder types. FollowReq differs slightly, because its parseDelimitedFrom calls the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier. Inside the subclass the unqualified name should probably still resolve to the generic inherited helper through the overload with the default-instance argument, since the class's own delimited overloads take only an InputStream and an optional registry. I should compile that file to make sure the call does not bind to the class's own method. More message classes have the same casts, and I plan to clean them in the same pass.

Edge cases are limited. If any class's builder type parameter differs from the type newBuilder declares, removing that cast would turn a runtime check into a compile error. That is a useful signal, not a regression, but it means I must compile the whole project rather than trust the edit. Overloads whose input type could be ambiguous, such as InputStream versus CodedInputStream, are unaffected because the argument types do not change.

For verification, a clean compile with no new warnings is the main check. A small round-trip test should serialise a populated ItemDropLotteryWinnerInfo and read it back through the byte array, ByteString, ByteBuffer and delimited-stream overloads, asserting equality each time. It should also check that newBuilder from an existing message produces an equal message when built. That fixes the public behaviour while the bodies change.